TaskTypeSelectedPop, the full-screen task-type filter popup, does not line up with the popup and adapter libraries it builds on. Its setup hook is named z, closing calls r(), and its item-click handler takes a RecordAdapterApi. The popup should use the libraries' public API (beforeShow, dismiss, BaseQuickAdapter) so it compiles against them and its lifecycle and click handling actually run.

Today the popup overrides a method called z() and calls super.z() inside it. That override wires iv_back and btn_comfirm to this as their click listener and sets up the list. The back button calls r() to close the popup. onItemClick takes a RecordAdapterApi from an unclear quickadapter package. None of these names is the XPopup or BaseQuickAdapter API. If the library never calls z(), the setup never runs. The related popups in this codebase are moving to setOnItemClickListener, onItemClick(BaseQuickAdapter, …), dismiss() and setBubbleBgColor, so this file should match them. I'll rename the override to beforeShow() and keep calling super.beforeShow(). I'll replace r() with dismiss(), swap the import, and type the handler parameter as BaseQuickAdapter<?, ?>. The wildcard avoids raw-type warnings, and the handler only needs the position.

The behaviour around the calls stays the same. Confirm still does not close the popup and does nothing without a listener. A tabIndex outside 0..2 still ignores item clicks. I still need to check that TaskTypeSelectedAdapter extends BaseQuickAdapter, that its click registration can pass a method reference with the new signature, and that beforeShow is the right hook compared with onCreate. A test should show the popup and check three things: the back button dismisses it, confirm sends the states without dismissing, and an item click updates the current tab's selection.